Once a borrowed book has been bought, tapping its buy control on the borrow order detail screen should not offer a second purchase. The order's book row still seems to act as purchasable after the order shows 已购买. This risks charging the deposit twice. The order detail should treat a bought book as settled.

In BorrowOrderJobsTest the purchase flow clicks the buy control, confirms in the "购买本书" dialog, and waits for the toast "购买成功". It then waits for the order info to contain "已购买" and checks that the user's deposit is held at "10.10". Nothing covers what happens if the user taps tv_buy_book on the 小王子 row again after that. The screen probably still opens the purchase dialog no matter what state the book is in. A second confirm would then debit the deposit again.

The fix probably belongs in the row's click handling or its binding, so a bought book opens no dialog. It is better than hiding the control, since the row layout may be shared across states. The test should count ShadowDialog.getShownDialogs() before the tap and assert the count is the same after it. The check must come before the deposit assertion so that "10.10" also confirms there was no second charge. The related test changes in other files still need a look for consistency.